The deviation chart draws several lines with shaded bands, but it has no legend, so nobody can tell which line belongs to which input series. Each plotted series should appear in a legend with its own distinguishing label, so multi-series charts can be read.

Right now the chart is built with ChartFactory.createXYLineChart and the legend flag set to false, so no legend is drawn. Also, every XYIntervalSeries built in the getData loop over data.length gets the same empty key "". Even with a legend turned on, all entries would show a blank label. Duplicate keys in one collection may also give trouble on their own, which probably still needs a look in the rest of getData. The fix therefore needs both parts: turn on the legend argument while leaving tooltips and URLs off, and give each series a distinct key.

The loop index k is the simplest unique key, so I use "" + k. A caller-supplied name would be nicer, but nothing is passed in for that today, and adding it would change how the chart is called. The DeviationRenderer setup stays as it is and should still give each series its own color, which the legend then matches. A test should check that the legend exists and that there are as many distinct series keys as data arrays, including for a single series.